In AnalysisFragment, the per-id view lookup cache is stored in a field called viewCache2. The numeric suffix suggests there is a first cache somewhere, but there isn't, and that misleads readers. The field should get a plain, descriptive name. Behaviour must stay exactly the same.

Right now findCachedView lazily creates a HashMap in viewCache2. It returns the cached view for an id if there is one. Otherwise it calls findViewById on the fragment's view, stores the result, and returns it. A null view or an id that isn't found returns null, and nothing gets cached for it. clearViewCache empties the map. The "2" doesn't mean anything, so I'll rename the field to viewCache. I'm renaming it rather than restructuring, for example by making it a non-null map initialised up front. That would go beyond a naming cleanup and could quietly change how lazy creation behaves.

This is a private field, so the only places to update are the declaration, findCachedView and clearViewCache. The other cleanups in this batch have the same style of numbered or cryptic names: listener2, location2, markerIcon0, event2 and t1. A test would only need to confirm that repeated lookups return the same cached view and that clearing the cache forces a fresh lookup.